The mousePressed handler in ExportMenuMouseListener is hard to read. It copies the event and the listener into the throwaway locals me and ml. It compares the button to a bare 1. It passes the menu item mnemonics as raw numbers, 80, 88 and 72, so a reader cannot tell which keys they are. I want the handler cleaned up so its intent is obvious at a glance. Behaviour must not change: the same button opens the same export menu, with the same items, commands and mnemonic keys.

On a press of button 1, the handler builds a fresh JPopupMenu and stores it in dialog.exportMenu. It then adds three JMenuItems for the PDF, XLS and HTML exports. Each item takes its label from dialog.translator, gets an action command such as EXPORT_CUSTOMER_PDF, and is wired to dialog.exportListener. The menu then shows at offset 0, 24 under the pressed component. Everything goes through the locals me and ml, which are just aliases for e and this and add nothing. The literals are meaningful, though: 1 is MouseEvent.BUTTON1, and 80, 88 and 72 are the key codes for P, X and H, matching the first letters of the formats.

I will use e and this directly and replace the numbers with MouseEvent.BUTTON1 and KeyEvent.VK_P, VK_X and VK_H. That needs an import of java.awt.event.KeyEvent. These constants have exactly the values they replace, so the compiled behaviour is identical. I could go further and pull the three near-identical item blocks into a helper, or drop the odd assign-in-parentheses form. I'll leave that for now so this stays a pure naming cleanup that is easy to check by eye. ExportPopupListener has the same bare button check, so I'll change it to MouseEvent.BUTTON1 there too to keep the two listeners consistent.

There is no logic change, so the edge cases stay as they are. Other buttons still do nothing, and every button-1 press still replaces the stored menu. A test should press BUTTON1 on a component and check three things: that dialog.exportMenu holds three items, that their action commands are in PDF, XLS, HTML order, and that their mnemonics equal VK_P, VK_X and VK_H. It should also check that a press of another button leaves the menu untouched.